The push notification handler still casts the values pulled out of the location request's Pair to Intent and Boolean, even though they already come back with those types. The cast noise hides what the code does. The related sync and notification code should read cleanly too, with the behaviour unchanged.

In the one-time location request branch, handler.buildLocationIntent returns a Pair<Intent, Boolean>. The code then writes (Intent) result.getFirst() and (Boolean) result.getSecond(). Since the Pair is already typed, both casts are redundant, so I am dropping them. Assigning getSecond() straight to the primitive boolean isPas still auto-unboxes, as it did before. That means a null second value would throw either way, and I am not changing that. The comment that the second value picks the shipper wording stays as it is.

The same cleanup goes through the related files. The (String) casts on the builder's title and message in InAppNotification come out, and so do the ones on ErrorInfo.message and responseInfo.message in SyncManager. This relies on those fields being typed as String, which the compiler will confirm. Once the casts are gone, the odd comment about ClassCastException in InAppNotification is probably worth a look. Behaviour should stay identical, so a plain compile plus the existing notification and sync tests is enough.